The my-videos list's button for promoting a video has to reach the screen for buying a promotion with V-Coins. That is how users pay for a video to get hot exposure. Its click handling needs to work with the button the list items actually have, so the purchase flow can be opened and tested end to end.

In MyVideoActivity, addChildClickViewIds registers R.id.tvSubmit and R.id.ivVideoThumb with mAdapter. The onItemChildClickListener sends a tvSubmit click to SubmitOrderActivity.startActivity with the whole BeanOrder. The item button meant for this is tvPromote, which the new promotion test presses on a list row. The activity listens for tvSubmit, so a tap on tvPromote probably reaches no handler. The item layout and adapter still need a look to confirm the view ids. I plan to rename both references, the registration and the when branch, to tvPromote. If I change only one, registration and dispatch disagree and the click is silently dropped. The ivVideoThumb handling stays as it is. I am not adding a second id alongside the old one, because that would keep a dead one in use.

The test should open VSHotActivity and use layoutMore to reach MyVideoActivity. It checks the second item's title against video "20002", then clicks tvPromote on that item. After that it picks the 100 V-Coin scope in SubmitOrderActivity and checks that tvConsume reads "100". Once it pays, it asserts that the coin balance drops by 100 and that the last hot order's mediaId is "20002". Finally, VSHotActivity's order list should show the first item as "Delivering".